Logging in the app goes through several inconsistent Logger2/Logger entry points, each with its own call style. Every file, including the extra-time model, should log through Timber instead, so logging is uniform, configurable in one place, and easier to maintain.

In the extra-time model, the `else` branch of the requestExtraTime response mapping calls `Logger2.log("Unknown requestExtraTime response: %s", result.typename)` and then throws a generic `UipPlatformError`. The need is not a bug in this branch. Logging is being consolidated on Timber across the codebase, and this file still imports `Ya.Logger2`. I'm swapping the import for `timber.log.Timber` and the call for `Timber.d` with the same format string and argument. Timber takes printf-style arguments, so the `%s` placeholder still works.

I'm choosing `d` because a bare `log` call carries no explicit level, and the other bare-log sites in the migration map to debug as well. One could argue for `e` or `w`, since an unknown typename ends in a thrown error; CheckoutSession uses `Timber.e` for the same situation. I'm keeping the existing call's lack of a level rather than raising it here.

The throw and the other branches stay as they are. This file should no longer reference `Logger2`, and the remaining call sites still need a look. Timber also needs a tree planted at startup, or these messages go nowhere. A test can check that an unknown typename still throws `ERR_GENERIC`.